The set-time button's action only works inside the packing-list editor, because it is tied to that editor's builder. Other document editors need the same button: it opens the item list for the customer's category in their own frame and reads their current document. Today that means copying the class.

Today SetTimeAction keeps a PackingListBuilder and reaches through owner.frame for everything. It uses the frame as the parent and messages source of the ItemListDialog. It also uses owner.frame.document to read the customer's item category id before showing the dialog. Nothing else in it depends on the packing list. So I want it to take a DocumentFrame plus a way to get the document. The builder constructor then just delegates, which keeps existing callers unchanged.

The document has to be a Supplier<Document3> rather than a fixed reference. The frame's document field can probably be replaced after the action is built, and the dialog must use whatever document is current when the button is pressed. I also drop final from the class so other editors can subclass it if needed. OpenSettingsAction3 and ClearAllAction2 get the same treatment, and the other editors' wiring still needs a look. A test should check that a new document assigned to the frame after construction is the one whose getCustomer().getItmCatId() ends up in list.categoryId.